When the country flags are refreshed, the old saved flags are deleted while the new ones are already being fetched from the server. If the delete finishes late, it wipes the fresh flags, and matches show no flags. The refresh should always end with the new flags saved.

Right now, in the refresh branch, `databaseManager.removeAllLiveCountryFlagsFromFavorite(this)` starts the delete and `fetchCountryFlagsFromServer()` runs right after it, without waiting. The presenter already receives `liveCountryFlagsRemoveDone()` and `removeError(String)`, but both are empty. So the order depends on timing. When the fetched rows are written before the delete runs, the delete removes them. I want the fetch to wait for the delete's callback, so it starts from `liveCountryFlagsRemoveDone()`. I would rather use that callback than add a delay or a second check, because the callback is the only point where the old rows are known to be gone.

If the removal fails, the presenter should still fetch, so `removeError` fetches as well. That way a failed delete does not leave the screen with no flags at all.

There is another `fetchCountryFlagsFromServer()` call further down, near line 295. It probably also runs without waiting for the removal, or duplicates the fetch, so I drop it too. I still need to check the other paths that reach it, to make sure none of them relied on it for their only fetch.

A test should push the delete's completion after the fetch and check that the stored flags survive. It should also check that exactly one fetch happens per refresh.